The ad badge image binding doesn't build cleanly. It refers to design resources through separate nested-class imports for colors and drawables, not through the module's normal R class. It also doesn't supply the field-change hook that the other generated-style bindings now provide. I want this binding to compile against the design module's R class and to meet the same base-binding contract as its siblings. The badge's selected-state icon and tint behaviour must stay the same.

Today AdImageBinding imports R$color and R$drawable from iv.motive.design. It picks onsurface_lowest, ic_ads_bottom_24x16 or ic_ads_top_24x16 through those imports, depending on the dirty-flag bits. That import style doesn't line up with how the rest of the bindings are being brought over. CtaCarouselBinding and DailyQuoteBinding3 now use a single import of iv.motive.design.R with R.layout and friends. So I'll switch this file to the plain R import with R.color and R.drawable. The flag checks stay exactly as they are: 32 for the lowest color, 8 for the bottom icon, 16 for the top icon, 6 gating the resource choice and 5 gating the color. Only the way the resource IDs are named changes.

The second issue is that the base class probably expects onFieldChange to be overridden. FrameBinding, FrameOffsetBinding and LottieFrameBinding are all gaining a version that returns false. This binding observes no fields; its only inputs are the selected flag and the tint color. So returning false without marking anything dirty is correct, and I'll note in a comment that nothing observable is bound. Any other binding classes still on the nested R imports or missing the override probably need the same treatment, and that still needs a look.

A test should bind the view in both selected states, tinted and untinted. It should check that the drawable is the top icon when selected and the bottom icon otherwise, and that the tint is the bound color or onsurface_lowest. It should also check that onFieldChange returns false.